Several helpers in SeriesViewModel reach the state flow, the coroutine context, the Application and the selection Triple through short, unclear member names such as `l(null, …)`, `o`, `x()`, `n`, `o` and `p`. They also type a context variable with an opaque class. The code is hard to read and review, and it is tied to names that are not the documented Kotlin and AndroidX API. Please move these helpers onto the normal public API so their intent is plain. Behaviour must not change: state updates, cancellation checks and the cache test should work exactly as they do today.

Three of the static helpers in SeriesViewModel each build a new SeriesState through SeriesState.copy. They then push it with `model.uiState.l(null, updated)`. onLoadError reads the coroutine context as `coroutine.o` into a variable of an unclear type, `uk.g_2`, before calling JobKt.ensureActive. isCachedFor fetches the Application with `model.x()` and unpacks the selection Triple through `params.n`, `params.o` and `params.p`. Everything around these calls already uses standard names: getValue on uiState, BuildersKt.launch, ViewModelKt.getViewModelScope, Intrinsics. So the unclear accessors stand out, and a reader has to guess what each one does.

I'm mapping each one to the public accessor its use implies. `uiState.l(null, updated)` writes the new state, so it becomes `setValue(updated)`, next to the existing `getValue()`. The `o` field handed to ensureActive is the coroutine's context, so I read it through `getContext()` and type the local as CoroutineContext. That needs the kotlin.coroutines.CoroutineContext import. `x()` on an AndroidViewModel is `getApplication()`. The Triple fields are used as account id, slot number and profile, so they become `getFirst()`, `getSecond()` and `getThird()`. I'm choosing the accessors over some wrapper or extension helper because the rest of the class already calls library APIs directly. Adding another layer would hide the intent again.

The main thing to check is that `setValue` matches what the two-argument `l` call did. `l` probably sets the value unconditionally, with the null being an unused expected-value slot. Still, I'll confirm that `uiState` is a MutableStateFlow, or whatever type it really is, and that its `setValue` has the same semantics. In particular, I want to know whether an equal state is conflated in both cases, because these helpers sometimes emit a copy that may equal the current state. I'll also make sure `getContext()` on the SuspendLambda returns the same context the old field held. The `checkNotNull` guard stays either way. The comment in the series-loading helper says the state read before the update is passed to SeriesRefresher, not the updated one. That ordering has to stay as it is, because only the push call changes.

Other places need matching edits. SeriesState is referenced as `SeriesState.copy(...)` with the full argument list and two mask ints, so that name must exist as a static that forwards to `copy$default` with the same meaning. SeriesState has similar unclear code in availableOrders and the group sort. Those should move to the plain Iterator over `SortOrder.ENTRIES`, and to `ComparisonsKt.then` with the case-insensitive string order, so both files read the same way. I'll still search the project for other callers of `l(null, …)`, `x()` or the Triple's short fields that need the same treatment.

In isCachedFor, `slot` is still cast to Number and `account` to String. The profile comes from the third element. `isSessionValid` now gets `getApplication()` and the first element, where before it got the same values through the short names. The logic and branches stay the same. Only the accessors change.

Tests should show that behaviour is unchanged. onLoadError should emit a state whose error message is the safe message when one exists, and the localized fallback otherwise. It should also throw when the coroutine is already cancelled, which proves ensureActive still sees the right context. isCachedFor should return true only when the selection, query, session and bound label all match, and false when any of them differs. The refresh helpers should publish their interim state before launching the job, with the job still receiving the pre-update state.